The sign-up screen no longer builds against the shared UI components. The text field, dropdown, phone-with-country-code field, outlined button and the screen's last component call have had their parameter names and some required inputs changed, and the sign-up screen still uses the old ones. The other auth screens are being moved to the new API too. Sign-up should build again and behave exactly as before: same validation, same error states, same register-button enabling. Also, when the user toggles the language on this screen, the app should record that the change came from sign-up rather than saving the current language code.

Right now SignupScreen calls the shared components with names that no longer exist. For the text fields that is iconEnd, modifierTxt and visualTransformation. For the dropdowns it is modifierSize, value, menList, onItemChanged, errorExist, expandedItem, onExpandedClick, color and shapes. For the phone view it is errorMessage, changePhoneNumberAction, changePhoneNumberError, fetchSelectedCountryCode and isMandatory. For the register button it is clickEvent, value and text. The same rename is happening on CompleteSocialProfileScreen, LoginScreen and NewPasswordScreen, so I'm following the component API they are moving to rather than inventing names. The text fields become _trailingIcon, _modifier and _visualTransformation. The dropdowns become dropMenuModifier, dropDownTitle, items, onItemSelected, expanded, onExpandedChange, dropdownBackgroundColor and shape. The phone view becomes backendError, phoneNumber, validatePhoneNumber, countryCode and showMandatorySign. The button becomes onClick, statue and contentText. The name statue is unclear, but it is what the button expects, so I pass the same BTNSTATE expression under it.

Most of this is pure renaming, but a few spots need more than that. The dropdown no longer takes the empty errorExist callback, and it now wants the caller to render each entry. I'll give it an itemLabel lambda that draws item?.name in primaryColor with bodyLarge typography, which is my best match for how items looked before. The text fields that never had a trailing icon, first name and email, get an explicit _trailingIcon = null. Those calls mix positional and named arguments, so it's worth checking whether that parameter still has a default; passing null explicitly works either way. The final component call gets credentialData ?: "" because the parameter probably became a non-null String while credentialData here can be null. That call site should be checked to confirm that an empty string means "no credential" there, the way null did.

The language toggle currently launches a coroutine that calls userPreference.saveLanguage(Constants.CURRENT_LANG) and then flips the locale without waiting for it. That write races the switch, so which language code it saves depends on timing. The social profile screen now records where the language change came from instead. For sign-up I'll call userPreference.saveLangComFrom("SignUp"), which keeps the same fire-and-forget shape and stops storing a possibly stale language code. Whatever reads that value later should be checked so it recognises "SignUp".

I'm deliberately not changing behaviour around these calls. The validation lambdas, the error flags such as isErrorTitle and isErrorGender, the expanded-state handling, and the long condition that decides between BTNSTATE.ACTIVE and INACTIVE all stay as they are; only the argument names around them change. Dropdowns are still disabled when their list is null or empty. The birth date field keeps its DatePicker icon and clickable modifier, now passed as _trailingIcon and _modifier.

One edge case is the dropdown label: item is nullable in the lambda, so I fall back to an empty string. Another is the phone view, where the country code callback and the validation callback must still write to selectedCountryCode and isErrorSignupPhone, not get swapped during the rename. Since every argument is named, a swap would still compile, so I'll read those lines carefully.

For verification, the screen must compile, and a UI test should check that the title and gender menus list item names and that picking one updates the shown title and clears its error. It should also check that the password eye icons still toggle masking, that the register button turns active only when every field is valid, and that toggling the language stores the sign-up origin.